On the password login screen and the lite onboarding screen, errors that the shared presenter error handler has no specific treatment for are not reliably turned into visible feedback. A failed sign-up routing, a failed two-factor request or another unrecognised failure should always end with the screen's general error message, so the user knows something went wrong. Errors that already have dedicated handling, such as a terminated account, should keep their current behaviour.

In PasswordLoginPresenter several paths hand failures straight to the base handleError. These include the onFailure branches after sign-up destination routing, the two-factor request and the two-factor status check, the else branch of the DataException handling, the RESILIENCE_OPERATION_NOT_ALLOWED branch and the final else of the throwable handling. Whatever the base handler does with an error it doesn't recognise, these screens don't tell it how to fall back, so the outcome is implicit. I'm making handleError take a fallback block that the caller supplies. I'd rather do that than hard-code a generic error inside the base presenter, because each view has its own error surface, and this keeps the decision with the screen. Here every call site passes applyOnView { showGeneralError() }. The specific branches stay as they are: terminated account still tracks "terminated_account" and shows showAccountTerminated, and the dialog branch still shows its dialog.

The resilience branch needs care. Its comment says it deliberately neither hides loading nor shows the done state, so the fallback must not add hideProgress there, only the general error. LiteOnboardingPresenter calls handleError too, in onLaunchError and in its sign-up onFailure, so it has to pass the same fallback. Other presenters that extend the same base probably need it as well and still need a look. A test should check that an unrecognised throwable on each of these paths leads to showGeneralError, and that terminated-account errors still do not.